In the crash report handler, the version lookup passes the package-info flags to getPackageInfo as a bare literal 1, so a reader cannot tell what is requested. The call should state its intent with the framework's named flag, and the collected report should stay exactly the same.

In getVersionInfo, UncaughtHandler calls getPackageManager().getPackageInfo(getPackageName(), 1) and then reads versionName, storing the text "null" when it is missing. The literal 1 is the value of PackageManager.GET_ACTIVITIES, but nothing in the code says so. The code only needs versionName and probably versionCode, and those are filled in whatever flags are passed. Passing 0 would express that more accurately, but it changes what the framework collects. Here I only want the existing request to be readable, so I replace the number with the named constant it already equals and add the PackageManager import.

Because the value is identical, runtime behaviour does not change. The try block and its log-only handling of failures stay as they are, so the rest of the report is still saved if the lookup throws. Dropping the flag entirely is a separate decision I am not making now. A test would only need to confirm that the report still records the expected versionName, and "null" when it is absent.